Two image helpers leak resources. The one that downloads a bitmap from a URL never closes the input stream or disconnects the connection. The one that copies a content URI into a local file only closes its streams when the copy succeeds. Repeated use can exhaust file handles and sockets. Streams and connections should be released on every path. Copy failures should also be reported in a way that shows up in logs, not silently discarded.

The bitmap download opens an HttpURLConnection, connects, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. In the URI-to-file copy, in and out are closed only after the loop completes normally. If FileOutputStream fails to open, in is left open, and if read or write throws, both streams are left open. The catch block also calls e.getMessage() and throws the result away, so failures leave no trace.

I'm using nested try/finally rather than try-with-resources because the project may still target an older Java or Android level, and the rest of the class uses classic try/catch. That still needs a look. In the download, I hold the stream in a local, close it in an inner finally after decoding, and call conn.disconnect() in an outer finally. In the copy, the output stream closes in an inner finally and the input stream in the outer one. openInputStream can return null, so I guard in.close() with a null check. The existing IOException and Exception handlers still catch everything, so callers keep getting null or the same bitmap as before. For logging, I'm changing e.getMessage() to e.printStackTrace(), which matches the download method. A useful test checks that a failing write or a missing content stream still returns null without leaking file descriptors.